When the video screen is paused (for example, by switching apps or turning off the screen) and then resumed, playback does not continue. It should pick up at the position where it was paused and keep playing. Completion and playback errors should also reach the activity's own handling.

PlayVideo implements MediaPlayer.OnErrorListener and probably OnCompletionListener, but the VideoView never has those listeners registered, so the activity's callbacks are never called. On resume, when mPositionWhenPaused is zero or more, the code only calls seekTo on the VideoView. The comment I'm adding says onPause releases the player, which I still need to confirm there. If it does, seeking alone acts on a view with no player behind it, so nothing plays.

My fix in onResume is to set the URI again from the stored mUri, seek to the saved position, and start playback before resetting the marker to -1. I think VideoView holds the seek until it is prepared, but that needs checking. I'll also register the activity as the completion and error listener in onCreate. A test should pause mid-video, resume, and check that playback continues near the saved position. It should also check that the listeners fire.